The Android platform class no longer builds against the rest of the app. Logger and Utils2 live in new packages, and the Platform interface now uses clearer method names. Three behaviour bugs also need fixing. Hiding the download bar hides the loading spinner by mistake. The "view in store" action sends a custom intent action that no app answers. And the connectivity check is exposed under a name that says something unrelated. The class should compile again, and each method should do what its name says.

AndroidPlatform still imports Logger and Utils2 from app.engine.utils. The new launcher and helper code use app.editor.Logger and app.util.Utils2, so I update the imports. The Platform interface now declares runCommand, isNetworkAvailable and sendToProcess where it had loadObject, isPaused and setAttribute. The bodies here already match the new names. The method called isPaused asks ConnectivityManager for the active network and returns false when there is none or it is not connected. The other two only log that running or feeding an external process is unsupported on Android. So I rename the overrides and keep their bodies. Every caller of the old names elsewhere still needs a look so the build is whole.

The progress-bar runnable checks whether secondaryProgressBar is shown. It then sets primaryProgressBar to INVISIBLE and removes the secondary bar from rootLayout. The result is that the loading spinner vanishes whenever the download bar is dismissed. It should set the secondary bar invisible before removing it, and leave the primary bar alone. flush() builds its intent with the literal action "com.taltavik.offroadracing.intent.action.VIEW". That looks like another app's package, and nothing registers for it. Intent.ACTION_VIEW with the amzn:// store URI is the standard form. I still need to check that StartActivity.startActivity copes when no store app handles the URI.

A test should check three things. First, dismissing the secondary bar leaves the primary bar's visibility unchanged and takes the secondary bar out of rootLayout. Second, flush() starts an intent whose action is ACTION_VIEW and whose data carries the app's package name. Third, isNetworkAvailable returns false when getActiveNetworkInfo is null or not connected.